Code that reaches the PrismPlayer singleton does so in many different ways: config(), config, configuration, getInstance(), instance and instance(). This is inconsistent and hard to audit. I want every call site to use one accessor that clearly fails if the player has not been initialized, so that misuse shows up early and in the same way everywhere.

In PrismPlaybackBuilder, the session fallback calls PrismPlayer.config() to find listenerFactory and create a session from source. The loader fallback calls PrismPlayer.config().defaultLoader when neither the explicit loader nor session.onLoad supplies one. Elsewhere the same singleton is reached through getInstance(), instance, instance(), config and configuration. That makes it hard to tell which paths expect initialization to have already happened. The plan is to route them all through requireInstance(). Its name says that a missing instance is a usage error. I'll switch both spots here and the matching ones in DefaultPlaybackSession, PrismPlayerImpl, Crypto, QoeSender, Http, VideoRequest and the others.

The fallback order stays the same. The explicit listener or loader still wins, then the factory or session, then DefaultPlaybackSession or the default loader, and the result is still wrapped in FeatureFilterLoader. I still need to check what requireInstance() throws when the player is uninitialized, because currentLanguage and CookieManager catch failures and depend on that. I also need to check whether the old accessors should be deprecated or removed. A test should confirm that both builder fallbacks read the configured listenerFactory and defaultLoader through the singleton.